Location (Places) data can be stored inconsistently. Writing a location section and writing the links of its photos each start their own background thread, so the two writes can reach the database in either order. Links may be stored before the section they belong to exists. These two writes should land in the order they are called, without blocking the caller.

Today, `PersistenceData` wraps nearly every greenDAO write in a new `Thread` and calls `start()`, and its class comment admits that back-to-back calls may land in either order. That matters for the location section write and the photo-link write, which is probably called right after it. If the link write wins the race, it can run before its section is stored, and the Places view may then read back an incomplete state. I could join the first thread or make the methods synchronized. Joining blocks the caller, often the UI. A lock keeps the writes from overlapping but does not fix which one runs first.

A single static single-thread executor runs tasks in submission order and stays asynchronous. It can take the existing `Thread` objects as plain `Runnable`s, so each body keeps its logic and only `start()` becomes `execute()`. Other writes keep their own threads, so I should narrow the class comment to say only these two are ordered. The executor is never shut down, which is acceptable for a process-wide static holder. A test should pin that places list their photos correctly after a section and its links are written one after the other.